The running-waybill test only checks that track uploading stops at logout. It should also check that the tracking service stops itself once the waybill is over, meaning no shipping note number is stored. Otherwise a service that keeps running after the trip ends goes unnoticed.

Today the test in RunningWaybillTest accepts waybill 2001 and stores "SN2001" as the ShippingNoteNumber. It then drives the TrackService through upload and logout, checks that the token and userdata are cleared, and destroys the controller. It never covers the other way tracking should end, which is the waybill finishing while the user stays signed in. The boot receiver already starts TrackService only when the user is logged in and the order's ShippingNoteNumber is non-empty. So an empty number probably means there is nothing to track, and a freshly created service should stop itself.

I'll rename the test so it names both ends. At the end of the test I'll blank the ShippingNoteNumber, build a new TrackService with Robolectric, and wait with Stub.until until shadowOf(service).isStoppedBySelf() is true. Then I'll call onDestroy so it doesn't leak into later tests. Whether TrackService actually checks the empty number on create still needs a look.